The parameters of the issue upload method in IssueSenderRepository have names that say nothing about what they carry: latitude1, locationDescription, issueId, issueStatus, before and tempAdress1 to tempAdress8. Someone calling the method has to guess what each string is, and values are easily passed in the wrong slot. The parameters should be named after what is actually sent to the server, such as the created date, comment, issue type, device code, GPS address and the user and object details. Behaviour and argument order must stay exactly as they are.

Right now uploadMultiDocumentIfExists takes seventeen parameters, mostly strings. It builds the file list and then calls one of two endpoints. If the list is empty it calls userApi.uploadDocumentWithoutPhoto, otherwise it calls userApi.uploadMultiDocument. Both get the bearer authorization followed by the arguments in a fixed order. The names make no sense for that order. latitude1 goes where a date belongs, issueId goes where an issue type id belongs, issueStatus goes where a device code belongs, and eight numbered tempAdress fields cover the user and object details. Nothing is broken at runtime, but reading or calling the method means checking every argument against the API declaration.

I am only renaming, and I keep every position the same. The new names are createdDate, comment, issueTypeId, deviceCode, gpsAddress, userAddress, objectName, objectPlace, userName, userResidenceAddress, userPlace, userEmail and userPhone. I take these meanings from what each slot feeds in the UserApi calls, so I still need to check them against the part names declared in UserApi. If one does not match, the name should follow the server field. I could also reorder the parameters or group them into a request object. But that would touch every call site and could quietly swap values of the same type, so I am leaving it for later. The empty-list choice of endpoint and the main-thread setValue rule stay as they are. The related view model methods get the same clean-up: their language parameter becomes token, because the argument is passed straight to the repository.

Because order and types do not change, callers still compile. Callers that pass strings in the wrong slot would also still compile, so I want to read each call site against the new names. A useful test calls the method once with no images and once with images, using a different value in every slot. It then checks that each endpoint gets the values in the same positions as before.